The compass visual bar binding, and the other binding implementations alongside it, refer to view IDs through an `R$id` class import instead of the normal `R` class with `R.id.…` access. I want them to use the standard form, so the code reads and builds like ordinary Android source and matches the module's generated resources.

Right now LayoutCompassVisualBarBindingImpl imports `com.huawei.maps.auto.R$id` and fills its static `sViewsWithIds` SparseIntArray with `R$id.compass_view` at 1, `R$id.iv_2d_compass` at 2 and `R$id.iv_3d_compass` at 3. The `R$id` name is unclear in source. Resource IDs are normally reached as the nested `id` class of the module's `R`. The fix is to import `com.huawei.maps.auto.R` and write `R.id.…`. Writing fully qualified names at each use site would also work, but that would clash with the style everywhere else.

The slot numbers must not move, because the constructor reads views by those indexes. The same edit goes into the sibling bindings in the dynamiccard, poi, auto, transportation and ugc modules, each importing its own module's `R`. I should still search for any remaining `R$id` references. The check that matters is that each module compiles and each binding still maps the same IDs to the same slots.